The benchmark and analysis networking code each set up the HTTP client's carrier proxy through their own helpers, and the benchmark keeps a private Base64 copy for its session file. This scatters identical logic across modules and lets behaviour drift between the upload paths. The benchmark's uploads and session storage should use the same proxy configuration and Base64 encoding as the rest of the app. Session files already on devices must stay readable, and uploads over a proxied APN must keep working.

Today MobileBench builds a DefaultHttpClient in two places, one for the GET and one for the POST of the message body. Both times it calls NetTools.setHttpClientHostProxy(httpclient, mContext). MobileAnalysis does the same job through its own HttpClientConfigurer.configure. There is also a ProxyConfigurator class that reads the preferred APN row and sets an HttpHost on the client. It is package-private, so the other modules cannot reach it. For the session file, MobileBench runs the JSON through MobileAnalysis.method1 and encodes the bytes with com.netease.tech.analysis.Base64. When it reads the file back it decodes with the same class and passes the result to method2.

I want one proxy path and one Base64 implementation. I'll make ProxyConfigurator public and point both HttpClient sites in MobileBench, plus the one in MobileAnalysis, at its applyProxy. I'm not patching the old helpers in parallel, because keeping three proxy routines in sync is the drift I'm trying to get rid of. The com.common code is moving to a shared Base642, and the analysis side moves to the shared Base64Codec. Once nothing references the old helpers I can look at retiring them, but I still need to confirm that no other caller depends on them.

The risky edge case is persisted data. Session files written by the old encoder must decode identically, including line breaks and padding. Otherwise reading throws, and those sessions are lost. The proxy helper also has to behave the same when there is no preferred APN or its user field is empty, and leave the client without a proxy in that case. Tests should cover three things. Old-encoder output must decode to the same bytes with the new codec. A save followed by a load must round-trip sessions. And applyProxy must set the proxy only when the APN data calls for it.